When the location permission dialog comes back granted, the launcher never starts location updates, so no postal code reaches the callback until the screen is reopened. Separately, a location with no matching address crashes the postal-code lookup instead of reporting "no postal code". After a grant, updates should start right away. An empty geocoder result should give the callback a null postal code. Tests should cover both.

In LMSActivity's onRequestPermissionsResult, the denied branch shows the locationpermission_denied toast, and the branch for granted results does nothing. Updates only begin on some later path, so a user who accepts the prompt gets no postal code. I'll add an else that calls startLocationUpdates(). The lookup also does addresses!![0].postalCode, which throws if the geocoder returns null or an empty list. The catch only covers IOException, so that failure probably isn't caught. Using addresses?.firstOrNull()?.postalCode means the callback receives null instead.

For the test, I'll extend the existing denied-permission test rather than add a separate one, since it already sets the callback and checks the request code 105. After the denial toast, it grants the permissions through the shadow app and calls onRequestPermissionsResult again with zeros. It then simulates a network fix and idles the main looper. With no address resolvable in that setup, the callback should record exactly one null. That pins down both that updates start after a grant and that an empty geocoder result no longer crashes. The fix-simulating lambda is currently local to postalCodeFromLocationUntilStop, so I'll move it to a class property so both tests can share it.